Several data-binding classes, among them SectionHeaderBinding, are hard to read and maintain because their calls to the ViewDataBinding base class use unclear single-letter names: a, e, f and g, plus a nested type ViewDataBinding.e. From these names you cannot tell which call maps the view tree, which marks everything dirty, which schedules a rebind and which applies pending values. These classes should use the public androidx ViewDataBinding API under its documented names, so that anyone reading or changing a binding can follow its lifecycle. Their behaviour should not change.

SectionHeaderBinding extends TagBinding and implements ClickHandler.Listener. Its constructor passes a two-slot bindings count, sIncludes and sViewsWithIds to a static a(...). It wires mboundView0 and tvInSectionTitle, creates mCallback33 and calls f(). The setter ORs 0x1 into mDirtyFlags, then calls a(1) and super.g(). The overrides e(), f(), a() and a(int, Object, int) report pending flags, reset the flags to 0x2 and rebind, run the bindings, and return false for field changes. The name a means four different things, told apart only by arity, and that is the main reason the class is hard to follow.

The fix is to use the real ViewDataBinding names: IncludedLayouts for the includes type, then mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I have to rename by signature, not by name. The five-argument a is mapBindings, a(int) is notifyPropertyChanged, the no-argument a is executeBindings, and the three-argument a is onFieldChange. A blind find-and-replace of a would mix them up. The @Override annotations help here: if an override name does not match the base class, compilation fails instead of silently adding a new method. The same renames apply to the sibling bindings, RatingBinding2, DetailTableBinding, WebViewBinding6 and CartButtonBinding. WebViewBinding6's two-argument a(0, data) is updateRegistration. TagBinding and the other intermediate base classes probably declare these methods too, and they need a look so their names line up.

Only names change. The flag values 0x1 and 0x2, the field id passed to notifyPropertyChanged and the synchronized blocks all stay as they are. A test should check that the project compiles. It should also check that a freshly built binding reports hasPendingBindings as true until executeBindings runs, that setting the value schedules a rebind, and that clicking the header still reaches the ClickHandler callback.